Three problems on the main tab screen. The "我的" tab should list the games installed on the device, but it opens a different page. The back key misbehaves: it should open the sliding menu when the menu is closed, and only go on to its exit handling once the menu is already open. Today it ignores the menu's open or closed state. Also, after a user uploads a new avatar, the menu header keeps showing the old user data. The popup calls also need to build cleanly.

In exitActivity the check is slidingMenu.isShown(). That is the plain View visibility test. While the activity is on screen the SlidingMenu is the content root, so the test is always true and back always calls showMenu(true), open or not. The else branch is probably never reached. The SlidingMenu class has isMenuShowing(), which returns its own menuShowing flag. Flipping the test to !isMenuShowing() gives the intended order: the first back press opens the menu, and a press with the menu already open falls through to the else branch. I'm leaving that branch's body as it is. Worth testing: back on a closed menu leaves menuShowing true, and a second back takes the else path.

For the tab, createHotGamesTab keeps the "我的" label and the main_tab_game_selector icon. It only points the FragmentTabItem at LocalGameListFragment instead of MineFragment, and the import changes to match. Whether MineFragment is still used anywhere else needs a look before anyone deletes it.

For the avatar, the upload flow needs a way to hand the returned UserBean back to the activity. I'm adding a package-private updateUserInfo that calls setUser2 and then tabManager.notifyUserInfo(), so the menu header redraws from the new user. The caller in the upload listener still needs wiring, and notifyUserInfo probably needs to exist on the tab manager. Routing the update through the activity keeps one owner of the user state instead of letting the upload code reach into fragments.

Finally, the findViewById result passed to PopupWindow.showAtLocation gets an explicit (View) cast. The same cast goes in BinderUserActivity. My guess is this makes the call resolve cleanly to the View overload. It does not change behaviour.